The bottom board's reaction to problem state changes depends on each state's position in the ProblemState enum. Reordering or inserting enum entries would silently trigger the wrong board level. The handler should choose its behavior by the named state instead, so it stays correct if the enum changes.

Today onProblemStateDefault switches on state.ordinal with bare numbers. Ordinal 2 launches step 2 and applies a level by problem type. Ordinal 3 applies level 8. Ordinals 5 and 6 apply 14 for P1-type problems and 7 otherwise. Ordinal 7 applies level 1. Everything else does nothing. A comment even admits it branches on declaration position. That is fragile: any edit to the ProblemState declaration quietly remaps these branches, and a reader cannot tell which state each number means. Before replacing the numbers I have to map them to the entries: 2 is PLAYING, 3 is READY, 5 and 6 are ANSWER_WRONG and ANSWER_DETERMINED, and 7 is ANSWER_DETERMINED_K. I should check that mapping against the enum's current order.

Matching on the enum directly lets the compiler check the names. I am keeping the else branch, so states with no branch still do nothing. The bodies stay exactly as they are. Other places that use ordinal for this enum probably need the same treatment, so I'll search for them. A test should drive each named state, plus a P1 and a non-P1 problem for the answer states, and check which level is applied.